When a touch gesture on the color selection view is cancelled by the system instead of ending with a normal finger lift, the touch indicator stays visible and the final control state is never reported. A cancelled gesture should be cleaned up and reported the same way as a normal release.

Right now the onTouch switch only handles gesture end on ACTION_UP. At that point it hides touchIndicator and calls controlColor2(event, false). ACTION_CANCEL gets none of this. That happens, for example, when a parent intercepts the touch stream. In that case the indicator probably stays on screen and the last color never goes out. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate branch. That keeps one path for gesture end.

controlColor also has a guard that skips the report on ACTION_UP when colorTouched is set and isMoving is false. Since cancel events now go into that same method, the guard has to treat ACTION_CANCEL the same way. Otherwise a cancel could send an unwanted report. The existing throttling within 400 ms still applies ahead of that check. The log message still says ACTION_UP for both cases, and that seems acceptable. A test should send a cancel event during a drag and check two things: the indicator becomes GONE, and the outcome matches what an up event at the same point produces. That includes the stationary-tap case, where nothing is reported.